The post methods in EventDispatcher (postUpdate, postClear, postFinish) each start with empty conditional blocks that do nothing. They make simple submit-a-task methods harder to read and review. Remove this dead clutter while keeping each method's behaviour exactly as it is.

Each post method opens with two statements of the form if ((a + b) % b <= 0) {}. Every body is empty, so the condition's value never matters, and for the constants used the remainder is always positive anyway. Their purpose is unclear. After them, each method makes a single executor.submit call: an UpdateTask or FinishTask built from this, trackedIds, data and timestamp, or a ClearTask built from this. That call is the only real work.

I'm deleting the empty ifs outright rather than folding them into a helper or comment, since nothing depends on them. The submit calls and their argument order stay untouched. The same pattern in ViewRegistry and ExposureTracker gets the same cleanup so the codebase stays consistent. A test should confirm that each post method still submits exactly one task of the right type with the arguments passed through unchanged.